The comparator that puts clean apps first stores its answer in a local variable named `thisChoice`, which does not say what it holds and makes the method harder to read than it needs to be. Give it a clear name so the method reads plainly, with sorting behaviour left exactly as it is.

`CleanFirstComparator.compare` casts both arguments to `AppInfo`. It returns 1 when the left item is null and -1 when only the right one is, so nulls sort last. Otherwise it sorts an item with `mClean` set ahead of one without it. When both have the same `mClean` value, it falls back to the difference of their hash codes. Every branch writes to one local, `thisChoice`, and the method returns that local at the end. The name reads as if it were a selection rather than the comparison result, so I am renaming it to `result` throughout the method. Control flow and every returned value stay as they are.

This is purely a naming cleanup. I am not restructuring the method into early returns or touching the raw `Comparator` type. The hash-code subtraction can overflow, which is worth a separate look, but I am keeping this change free of behaviour changes.

The existing ordering should pin this down. A test should check three cases:
- A null item sorts after a non-null one.
- A clean app sorts before a non-clean one.
- The comparison is symmetric for those cases.